Several app features still fail because the application never gives them what they need at startup. The feedback prompt's two choices ("give feedback" and "later") have nothing to act on. The feedback flows cannot get the signed-in user's access token. The web pages, such as the chatbot, cannot report the app version in their device info. All three should work the same way the other shared services already do, so the feedback prompt and the chatbot behave correctly for signed-in users.

In onCreate, BPApplication fills many slots on ConfigurationReader.instance: the feedback sender, the token provider, the navigator and others. It does not fill the feedback manager, the feedback API client or the version info. JavascriptPresenterImpl reads versionInfo when it builds the APP_VERSION entry of the device info it publishes. The feedback prompt and the feedback flows probably read the other two slots in the same way, so they have nothing to call.

I want to reuse objects that already exist rather than add new ones. FeedbackLauncher is already the feedback sender and already has openRating and sendFeedback. I will make it the FeedbackManager as well. submitFeedback will open the rating screen, and sendLater will send the rating now with no feedback text. SignedInTokenSource already produces the signed-in user's BPmeAccessToken, so it can also be the FeedbackApiClient. Its getToken will delegate to tokenSingle. For that to work, FeedbackApiClient's getToken has to return Single<BPmeAccessToken> instead of Single<String>, and I still need to check any other callers of getToken against that type. getDeviceId returns null. That is a guess: FeedbackLauncher asks for it only when clientOverride is set, and nothing sets that. For the version, the application itself is the natural source. I will rename DeviceVersionSource's method to getAppVersion, probably so the version method BPApplication already has as an AppInfoProvider also satisfies this interface. JavascriptPresenterImpl then calls getAppVersion.

The apiClient slot is set by casting tokenProvider to FeedbackApiClient, so it must be assigned after tokenProvider. That cast only works while tokenProvider is a FeedbackApiClient, as SignedInTokenSource is. A test should check three things: apiClient is the same instance as tokenProvider, feedbackManager is the FeedbackLauncher singleton, and versionInfo.getAppVersion returns the app's version. It should also check that sendLater results in a sendFeedback call.